The Compose lambda classes compute their recomposition flags by calling `androidx.compose.runtime.g_2.Z`, a name whose meaning is unclear and which probably does not match the public Compose runtime API. These calls should use the runtime's real `updateChangedFlags` entry point so the code reads clearly and builds against the actual library.

In `SizedBubbleLambda.invoke`, both branches take the stored `changedFlags`, set bit 0 with `| 1`, and pass the result through `g_2.Z`. The value is stored in `i` and is probably forwarded to the callee along with `message`, `modifier` and `mine`. I think `g_2.Z` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly. I could keep a small local `g_2` holder that forwards to it, but that would keep the unclear name and add an indirection that nothing else needs.

The argument stays exactly `this.changedFlags | 1`, so the behaviour should not change. The same rename is needed across the sibling lambdas: `IconWithTextLambda`, the profile section lambdas, `BubbleContentWrapper`, and the fixed `49` calls in `ConversationVariantLambda`. The related types also need renaming: `j_2` becomes `Composer`, `c_2` becomes `ComposableLambda`, and `m_2` becomes `Modifier.Companion`. The comment here that still says "before Z" needs a look. A test should check that the flags reaching the callee equal `updateChangedFlags(changedFlags | 1)` in each branch.